The port retrieval code in PortsConfigRetriever opens pipeline and document cursors and never closes them. Each write of primaryPort and of the AvailableHttpPorts, AvailableHttpsPorts, SelectedHttpPorts and SelectedHttpsPorts lists asks for a fresh cursor, and so does each per-port entry, and all of them are left open. In a service that runs often, this wastes resources and goes against the usual Integration Server rule that every cursor is released once work on it is done. The pipeline outputs should stay exactly as they are, with every cursor cleanly released.

Right now the class writes to the pipeline through IDataUtil.put with a cursor obtained inline, as in pipeline.getCursor(). The cursor is made, used once and dropped without destroy(). For the primary port this happens once, inside the primary != null branch. In the method that builds the four port lists it happens once per list for the pipeline write, and again for every port, because each new IData entry gets its own inline getCursor() to hold its "port" value. The number of cursors left open therefore grows with the number of available and selected ports.

The cause is simply that getCursor() is never kept in a variable, so nothing can call destroy() on it. I want to keep each cursor in a local IDataCursor, use it and then destroy it. That needs an import of com.wm.data.IDataCursor.

For the list method I am going to open a single pipeline cursor before the four loops, use it for all four top-level puts and destroy it after the last one. This is better than opening and destroying a separate pipeline cursor around each put. IDataUtil.put finds or adds the key by name, so one cursor can handle all four keys. Inside each loop the entry cursor stays per entry. Each availHttp[i], availHttps[i], selHttp[i] and selHttps[i] is its own IData, so each needs its own cursor, which I destroy right after the put. In the primary-port branch I do the same thing on a small scale: take the cursor, put, destroy. That keeps the existing behaviour where primaryPort is left out when there is no primary listener.

One edge case is empty port sets. The loops then do nothing, the arrays are zero-length and are still put, and the shared pipeline cursor is still destroyed at the end. Exceptions are a second edge case. If something throws between getCursor() and destroy(), the cursor leaks as it does today. A try/finally would cover that, but nothing in these blocks looks likely to throw, so I am keeping the straight-line form to match how the code is written now. Keys, value types and ordering all stay the same, so callers of this service should see no difference.

A test should call both retrieval paths with a mocked or stubbed listener setup and check the pipeline contents. primaryPort should be present with the right int when a primary listener exists and absent when it does not. The four arrays should hold the expected port strings under "port", including the empty case. That locks in unchanged outputs. If the project's test setup can track cursors, a check that every cursor obtained is destroyed would pin down the actual fix.